The video call screen's fragments no longer fit the reworked base fragment and the renamed shared UI helpers, so the call screen cannot build. The main call fragment has to supply its presenter the way other screens now do. It must also move to the renamed renderer contract, item-action listener, list-binding helper and dialog factory call. Its presenter has to be the same call-screen presenter the hosting activity uses, because the activity hands that presenter's state to the fragment to render. Rendering, the participant strip and the participant-list dialog should behave as they do now.

Today VideoCallFragment implements VideoView and ParticipantActionViewHolder.ActionListener. In render it hands streams to the flexbox helper and pushes participants into the strip's adapter through RecyclerBindings.bind$default. Clicking any participant opens ParticipantListDialog through factory.create(). The base fragment now probably requires each subclass to supply its presenter through createViewModel, as ExhibitorsCarouselFragment and ProgramDetailsFragment do. The renderer interface, the listener holder, the binding helper and the dialog factory method have also been renamed. This fragment still uses the old names, so it has to move along with them.

For createViewModel, the natural template is the pattern in the other fragments: ViewModelProvider(this, getViewModelFactory()). I don't want that here. A fragment-scoped store would create a second VideoPresenter with its own state. The activity drives the call and passes that presenter's state to the fragment, so the two must share one instance. I scope it with requireActivity() and still use getViewModelFactory(). That returns the activity's VideoPresenter and also keeps it alive when the fragment is recreated. ParticipantGridFragment renders the same call and gets the identical activity-scoped override, so both fragments share one presenter. requireActivity() throws if the fragment is not attached. I still need to check when the base class calls createViewModel, and make sure it is after attach, as the onAttach usage in the carousel suggests.

The rest is renaming with no change in behaviour. The class implements VideoRenderer and ActionItemHolder.ActionListener. The strip binding moves to RecyclerBindings.submitItems$default with the same arguments. The dialog is built with ParticipantListDialog.factory.newInstance() and shown on the child fragment manager as before. The render logic, the group visibility toggle and the picture-in-picture handling all stay as they are. I also need the ViewModelProvider and VideoPresenter imports. I should check that the activity itself gets its VideoPresenter from its own ViewModelProvider with the same factory, otherwise the instances would still differ. Any other implementers of the old VideoView contract need the same move.

A test should check that VideoCallFragment, ParticipantGridFragment and the hosting activity all get the same VideoPresenter instance. It should check that this instance survives recreating the fragment. Rendering a state should still update the stream grid and the participant strip. Clicking a participant should still show the participant-list dialog in the child fragment manager.